Background request threads in the club and family screens each post their own success message from inside the success hook. The shared request thread therefore never sees or controls how a success result reaches the UI. Success delivery should be uniform across all these screens.

Today PublishThread extends SendThread and overrides a void onSuccess that calls myHandler.sendEmptyMessage(PUBLISH_SUCCESS) directly. Every subclass does some version of this: sendEmptyMessage, obtainMessage followed by sendMessage with obj set, or handler.post of a Runnable. The base class cannot order, suppress or log the success message, because it never holds it. I plan to move these threads onto ResultThread, where onSuccess returns a Message and the base class probably does the sending. That seems better than adding a separate "after success" hook to the old class, which would leave two ways to deliver a result.

For this screen, I return myHandler.obtainMessage(PUBLISH_SUCCESS) and keep the what code as it is. The other screens need the same switch. Where obj was set by hand, I use obtainMessage(what, obj). Where a Runnable was posted, I use Message.obtain(handler, runnable) so the callback still runs on the handler. Side effects such as the resolver delete in the dissolve path stay before the return. I still need to check how ResultThread treats a null return. A test should show that exactly one message reaches the handler on success, with the same what and obj as before.